The preloader still obtains its Android context from the config helper, AdConfigUtil. Other SDK classes now take their context from SdkManager, which owns the application. The preloader should use that same single source, so context handling is consistent across the SDK and can later be removed from the config helper.

The preloader gets its context from AdConfigUtil.getContext() in two places. One is when it builds the AdManager for a pending position. The other is when it asks RequestDispatcher.getInstance for the preload config. Elsewhere in the SDK, context, debug and config lookups are moving off AdConfigUtil. Context now comes from SdkManager, the debug flag from AdLogger, and the config from ServiceLocator. If the preloader keeps reading from the old helper, it stays tied to AdConfigUtil and could use a context different from the one the rest of the SDK works with.

The fix is to call SdkManager.getContext() at both sites. I keep getContext() rather than switching to getApplicationContext(), because I don't want to change which kind of context these calls receive. I still need to check that SdkManager.getContext() returns a usable value whenever preloading can run. This matters most if preloading can start before SDK init, since AdLoadManager treats a null SdkManager.getApplication() as not initialised. A test should confirm that both the AdManager and the RequestDispatcher are built with SdkManager's context.